The online exam views have a method called getUserId that does not return a user id. It returns the exam's kaohao joined to its paper id, and it is used as the key for caching submitted question papers and for building answer entities. The name misleads readers into thinking the paper cache is per user rather than per paper. The progress-dismissal call should also match the view's naming. The goal is clearer names with unchanged behaviour.

Today the presenter reads cached questions with HfsCommonPref.getOriginalQuestions(view.getUserId()). In HomeWorkTestActivity, getUserId returns exam.getKaohao() + exam.getPaperId(), or empty when there is no exam. It is also the key passed to saveOriginalQuestions in onAnswerSubmitted and to the AnswerEntityUtil builders. So the value is really a paper-scoped cache key. Calling it a user id hides that. Someone could easily "fix" it to return an actual user id and quietly break the stuVersion and paperId matching that decides when cached question lists replace server ones.

I rename the contract method to getPaperCacheKey and update each call site: the presenter's cache lookup, the activity's save, the four entity builders, and the comment in onAnswerSubmitted. Adding a second method and keeping the old one would leave the misleading name live, so a straight rename is cleaner. The value stays exactly the same, so entries already cached under the old key still match. Alongside this, dismissProgress becomes hideProgress in both OnlineExamPresenter and HomeWorkPresenter: in the server-time onValue and in the doAfterTerminate hooks. The view interface and any base activity that defines that method probably need the same rename, and I still need to check every implementer.

A test should confirm that a paper saved after submission is read back under the same key when questions reload, so cache reuse still works. It should also confirm that progress is hidden after both success and failure of the loads.